The district navigation graph refers to its singleton destinations through a lowercase `instance` field, while most destination objects across the app expose their singleton as `INSTANCE`. The graph should use the uppercase name consistently with the other navigation graphs, so the references line up again.

The static initializer of DistrictNavGraph builds an array of DistrictDestination values. It mixes SimpleScreen enum-like constants with the singletons of CreateAdvertisementScreen, EditAdvertisementScreen and ConversationScreen. Those three are read through a field called `instance`. Other graphs (login, settings, reservation, app graph) are moving their destination singletons to `INSTANCE`. If these screen classes now expose `INSTANCE` as well, this file has to follow. Otherwise it is the last holdout and probably stops compiling.

The fix is only the three field references. I keep the array order, since the comment says the route map keeps first insertion position and a duplicate route replaces the earlier value. The map building and the capacity floor stay untouched. I should still check each of the three screen classes to confirm the rename happened there. Some graphs, such as FenveTecNavigationGraph and SettingsNavGraph, still use `instance`, so the rename is not universal. A test should confirm the route map has the same keys in the same order as before.